The file downloader treats any HTTP response as a successful download. A 404 or 500 error page gets written to disk as if it were the file. When the server sends no content length, the progress calculation divides by zero or a negative number and breaks the download. Failed downloads should report a clear error. Downloads of unknown size should still complete. The response and the output file should always be released.

In onResponse, the code reads response.body().byteStream() straight away and never checks the status code, so an error body is saved to filePath. Progress is computed as currentLength * 100 / totalLength. When contentLength() returns -1 for an unknown length, that gives negative progress values, and a length of 0 throws ArithmeticException. The streams are closed only on the happy path. An IOException mid-copy leaks the FileOutputStream, and the Response is never closed.

I'll check isSuccessful() first, report "HTTP " plus the code through listener.onError, close the response, and return. Progress is reported only when totalLength > 0. Unknown-length downloads then just skip progress updates instead of faking a percentage. I'll hoist fileOutputStream out of the try and add a finally that closes the response and the stream. The stream close may run twice on success, which is harmless. The code after the try/catch still runs following onError, and I leave it alone. Tests should cover a non-2xx response producing onError with no file written, a body with no content length completing without progress callbacks, and the stream being closed after a mid-read IOException.